The non-zero mode of the camera callback assumes it is always attached to the accessibility service. When DynamicIslandService hosts the callback, the cast fails and camera-in-use updates never reach the island. Both services should get camera state updates from the callback in their own mode.

Right now CameraStateCallback handles mode 0 for DynamicIslandAccessibilityService. Every other mode also casts `service` to DynamicIslandAccessibilityService in onCameraUnavailable and onCameraAvailable. The header comment says the second mode is the same service under another name, but DynamicIslandService is its own class. So when it passes itself in with a non-zero mode, the cast throws ClassCastException. The fix is to cast to DynamicIslandService in those branches, add its import, and correct the comment.

I'm keeping the mode-based dispatch rather than restructuring it, because RecordingConfigCallback, OutsideTouchListener, PreferenceChangeListener and IslandTask need the same correction to DynamicIslandService. The fields the callback touches, isDarkTheme and cameraInUse, must exist on DynamicIslandService, which still needs a check. A mismatched service still throws. A test should give DynamicIslandService in a non-zero mode and check two things. When isDarkTheme is enabled, cameraInUse follows unavailable and available events. onCameraAvailable clears it in any case.